The bitmap-loading helper in this class is hard to read because of poor local variable names. The per-view lookups in getViewBgBmpDealerByView and getImageViewBmpDealerByView call their result `rl`, which says nothing about what it holds. A few public entry points, such as loadResViewBgBmpAbsolutelySize and the two recycle methods, also store a value in a one-use local only to pass it straight on. I want these spots to read clearly, with names that say what they hold, and I want the behaviour to stay exactly as it is. This is part of a wider naming cleanup across the module.

The two lookup methods work as a lazy per-view cache. They read mViewBgDealers or mImageViewDealers for the view. If the lookup returns null, they create a ViewBgAutoBmpDealer or ImageViewAutoBmpDealer, store it under that view and return it, so the same dealer is reused on every later load. The local that carries this value is called `rl`, which tells the reader nothing. The thing being returned is a dealer, and the map and type names already use that word, so `dealer` is the obvious name. The get-then-put order and the null check stay the same.

In loadResViewBgBmpAbsolutelySize, the dealer is put into `rl` and then passed once to loadResBmpAbsolutelySize. recycleViewDealer and recycleImageDealer do the same with the result of remove(). Inlining these calls makes each method a single statement, and the order of evaluation does not change. I could keep the locals and only rename them, but a name that is used once on the very next line adds nothing.

One case to keep in mind: remove() returns null for a view that was never registered. That null still goes straight to recycleBmpDealerFromBmpDealers, just as it does now. The existing comment says that method ignores null, so behaviour for unknown views is unchanged. The methods declare the parameter and field types, so the compiler will catch a mistyped argument. Other methods in the class that might use `rl` or a similar name may deserve the same treatment, but I will keep to these spots. The same renaming work is going on in other classes at the same time, so I leave those alone here.

Since this is only a rename and an inline, no new test logic is needed, but existing coverage should still hold. A test should check that calling a lookup twice with the same view gives back the same dealer instance. It should also check that recycling a view removes its entry, so the next load creates a fresh dealer. Finally, it should check that recycling a view that was never loaded does not throw.